The sync flow cannot be stopped cleanly and its writes can land out of order. Cancelling the caller's subscription leaves the chained steps running. The plan-detail handler never gets the result it should act on, and the looped plan fetch ignores the id and serial it is called with. The two "not in" deletes run on io with no ordering against the header writes that follow, so stale rows can outlive fresh ones. Sync should honour cancellation, use its inputs, and write to the database in a predictable order.

Right now the outer Observable.create in Sync builds the concatArray of steps (dbInLogin, planHeader, … startBackground) and subscribes to it, but drops the returned Disposable. Disposing the caller's subscription therefore leaves the concat chain running, and it can keep calling the emitter. I want to pass that subscription to emitter.setDisposable so disposal reaches the steps. UpLoadToServer gets the same treatment, plus an isDisposed guard before onError there.

Two smaller defects come from missing arguments. The plan-detail query subscribes with PlanDetailConsumer as if it were a stateless object, so it has no access to `res`. I'll construct it with `res`, and PlanDetailConsumer has to change to take that value. LoopgetPlanSubscribe is built with only this and context even though the function receives id and serial. That class needs the two extra constructor parameters, and I need to check that it really uses them.

Ordering is the harder part. The two deletes in DeletePlanHeadDetail are separate io subscriptions, so they run in parallel with each other and with whatever header inserts come after. I could chain them with andThen, but the inserts in the other subscribers are also separate fire-and-forget subscriptions. Moving them all onto Schedulers.single() serialises the work in queue order for free. For the same reason, GetAnswersSubscribe and RemarkSubscriber queue onComplete on single before hopping to main, so completion waits for the inserts. Insert errors also go to the emitter, but only if it has not been disposed.

A test should check a few things. Disposing the outer observable must stop later steps from running. The deletes must run before the header inserts queued after them. An insert failure must reach onError before completion.